Validation errors in the group-assembly block (groupSize, groupingTimeout, groupingTimeGap) still reach the shared error-message enum through the old `Messages` holder. The other pedestrian blocks reach the same messages through one shared holder. This block should use that holder too, so the whole library reports parameter errors from a single, consistent source.

Right now the group-assembly block checks three parameters depending on the grouping mode. With the size mode it rejects `gs.sizeLimit <= 0`. With timeout it rejects `gs.timeout < 0`. With time gap it rejects `gs.timeGap < 0`. Each failure calls `error(Messages.ErrorMessage.PARAMETER_MUST_BE_GREATHER_THAN.formatMessage(name, 0))`. Blocks such as PedChangeGround, PedDensityMap_xjal and EnterTransfer now go through `PedEnums.ErrorMessage`, so this block is the one still pointing at the older holder. Once that holder is consolidated, this file probably won't compile.

The fix is to point the three calls at `PedEnums.ErrorMessage` with the same constant and the same arguments. I'm not changing the conditions. Zero still passes the timeout and gap checks, even though the message says "greater than". Tightening that would be a behaviour change, and it doesn't belong in this move. I still need to check the imports here and look for any other `Messages` references in the file. A test should set each parameter to an invalid value and confirm the same error text as before. It should also confirm that a timeout of exactly 0 is still accepted.